After resetting the settings, shake-to-lock keeps working even though reset is supposed to restore the defaults with shake turned off. A reset should actually stop the running shake detection, so the phone no longer locks when it is shaken afterwards.

When locking is switched off, ActiveService consults the "predefined" preference, which defaults to true, and stops only the mode that preference names: disableSensorLock when it is true, disableShakeLock otherwise. Reset restores that preference to its default before the teardown runs. So when shake mode was the one running, the teardown only disables the sensor lock, and ShakeMonitor stays alive. The preference describes the mode selected now, not the mode that is running. Rather than remember which mode was started, I stop both whenever locking goes off. I still need to check that each disable call does no harm when its mode is not running.

The binder's setters run on a binder thread, and this teardown belongs on the main thread alongside the timer's checks. So broadcastStatus, and hideIcon too, should hand themselves to the main looper when called from another thread. The test in ShakeTest pins this down. After a shake has locked the screen, it calls reset through the IRemoteService binder, runs the host for 2100 ms so the posted work and the timer execute, and asserts that ShakeMonitor.instance is null.